The camera model picker screen's parameters are typed loosely: callbacks take Any?, the items list has a fixed element type, and the purchase slot cannot run suspend work. Because of this, the camera model activity cannot hand the screen what it actually has: its camera list, a loading flag, a refresh that shows progress, a keyword search that may be cleared, and a pick that returns a CameraModelDto. The picker should accept these values directly and with their real types, so the activity wires up cleanly, the list shows its cameras, and search and selection behave correctly.

Today CameraModelPickerScreen declares items as List<HeaderBase> and several callbacks as taking Any?. It forwards them by position to the list binder. Some slots are adapted on the way with casts to CameraItem, Boolean, Int or String, and some are replaced by no-op defaults. The view's callbacks are assigned by position, not by meaning, so these parameter names say little about what each slot does. What matters is the type the caller needs at each position. The camera model activity picks a CameraModelDto, searches with a keyword that can be null, refreshes through suspend view-model calls, and lists plain DTOs. None of these fit the current signature. Its old call even passed a suspend refresh where only a plain (Any?) -> Unit was allowed.

I am retyping the public signature to match what callers actually pass. items becomes List<*>, and recentCameras becomes List<Any?>. The click, long-click, menu, preview and bound slots take Strings, with String? for the bound slot. The picker uses that slot for search, and the view sends a null keyword when the trimmed query is blank. onModelSelected and onPageSelected take CameraModelDto. The activity's pick arrives through onPageSelected. onFilterSelectableChanged and onSearchQueryChange take FilmModel. onPurchaseClick becomes a nullable suspend () -> Unit.

The composable keeps the untyped Any? lambdas at the boundary into the view and does each cast itself. I could instead push typed callbacks into ListStateBinder. But the binder and CameraPickerView are shared with other pickers, so it is cheaper and less risky to cast once in this screen.

Some edge cases need care. The optional callbacks, onItemLongClick and onItemBound, are now wrapped in lambdas that call them with ?.invoke, and no longer fall back to a default no-op. A missing callback still does nothing. The menu slot on the view still has four arguments, so I drop the fourth when calling the three-argument onItemMenu. The suspend purchase callback has to be launched, so the composable needs a coroutine scope in reach; I need to check that one is there. The casts will throw if the view ever sends something other than the declared type, so each slot's type has to match what CameraPickerView actually emits at that position.

Other files have to change along with this. The activity should call CameraModelPickerScreen instead of CameraModelPickerView, and drop its LaunchedEffect. It should keep results as a nullable list and show results ?: cameras, so that a cleared search brings the full list back. Its refresh should set a loading flag while the view model refreshes, and pass that flag in. CameraPickerView should load its list when attached. It should search on the keyboard's search action rather than on every keystroke, and re-list everything when the field is cleared. Its multiSelect should follow showCounts.

A test should pin down the following. With the activity open, the picker lists the catalog cameras without any user action. A keyword search narrows the list, and clearing the field restores it. Tapping a camera row returns that camera and finishes. The home picker's checked cameras show the check icon on their row.